The rate-app dialog no longer builds against the current shared helpers and rating model. It needs to follow the updated signatures: the dislike button's text setter, the app-installed check, and the full set of rating actions, including NONE. Ratings, store redirects and localized texts should keep behaving as they do today.

Across the project, shared utilities are moving to a new calling style. Pref getters become properties, and color helpers become Context extensions. In RateAppDialog, three spots probably break. First, processLocalization assigns draBtnDislike.text, but that view probably no longer exposes a writable text property, so I call setText with the same localized string. Second, the MIUI branch calls ctx.appInstalledOrNot as an extension, while the helper now appears to take the context as a plain argument, so I pass ctx explicitly. The RuStore condition and the fallback to the market intent stay as they are.

Third, the collector's when over RatingAction handles LIKE, DISLIKE and CLOSE but not NONE, which RatingTriggerImpl already relies on. NONE should do nothing here, just like CLOSE, so I group it with CLOSE rather than adding an else branch. That keeps the when exhaustive, so the compiler will flag any new action. A test should confirm that a NONE emission launches nothing, and that the dislike button shows the rate_app_dislike string.